The render overrides in DorlaLixMenuScreen name their frame-interpolation parameter `a`. That name says nothing about what the value is. Rename it to something descriptive so the method signatures are easy to read and maintain. Rendering behaviour must stay exactly the same.

In DorlaLixMenuScreen, both extractBackground and extractRenderState take a float called `a`, and each passes it straight to the matching super call. It is the frame's partial tick, used for interpolating between ticks, but a one-letter name makes that hard to tell when reading the override or a call site. I'm renaming it to partialTick in both methods and updating the forwarded argument to match. The alternative would be a comment next to the parameter, but a clear name is the simpler fix. Nothing else in these methods uses the parameter, and the layout guards on cardsTop and cardsBottom stay as they are.

A parameter rename doesn't change the override signature as Java sees it, so neither method's @Override is affected. The same clean-up probably belongs wherever a vague name is left elsewhere in the project, for example the SessionLog parameter rename done alongside this. Behaviour doesn't change, so no new test is needed. Existing screen rendering should keep working once it compiles.